In the audio upload task, the request-building code uses throwaway local variables that are used once and then forgotten: the file body for the "audio" part and the HTTP response whose entity becomes the sync reply. These add clutter, plus an import kept only for one of them. I want this tidied with no change in what gets uploaded or how the reply is stored and handled.

Right now UploadAudioTask builds the multipart entity by creating a FileBody for activity.cacheFile with the "audio/m4a" type. It stores that in a local, then adds it as the "audio" part. After posting, it keeps the HttpResponse in another local only so it can pass its entity to EntityUtils.toString and assign the result to activity.syncResponse. Neither local is read again. The HttpResponse import exists only for that one declaration. I'll inline both expressions and drop the import. Part names, content type and part order stay as they are. The response string still lands in syncResponse, and the existing FileNotFoundException handler still sets "error".

Inlining keeps the evaluation order the same. execute still runs before getEntity, and an exception thrown by execute still reaches the same catch blocks, so error handling doesn't change. The same cleanup probably suits the AudioLoadTask construction in the item click listener, where a local is also used only once. There's no behaviour to pin down beyond what already exists. A test that posts to a stub server and checks the parts sent and the stored syncResponse should pass both before and after.